The voice item delegates in the home module still compile against the old support-library RecyclerView and the app-local PlayView. The project is moving to AndroidX and to the shared PlayView in the base library. These delegates have to build against those, and their behaviour must not change.

Right now this delegate imports RecyclerView and StaggeredGridLayoutManager from android.support.v7.widget. It also takes PlayView from org.velbevik.myview. The rest of the project is moving to androidx.recyclerview.widget and to com.belnoro.android.base.view.PlayView. That includes the sibling voice delegates, the refresh wrappers, the search and recommend views and the download fragments. Once that move is done, a delegate that still mixes in the old types will probably fail to compile or hit type mismatches with AutoRecyclerView and the adapters around it.

The fix is to repoint the imports only. The class and method names stay the same, so no code in the body should need to change. I'm not adding a compatibility shim or keeping a duplicate PlayView in myview. Two copies of the view would let the app and the base library drift apart. I still need to check that the base-library PlayView has the same API this delegate calls. A build, plus a quick check that the play toggle still works in the staggered grid, should cover it.